The account management screen still uses the old progress and title helpers. It calls ProgressHelper.dismiss and opens a MessageDialog with show(). Other screens have moved to one unified API for the progress indicator and the ActionBar title builder. This screen needs to follow, so the code compiles and the title shows the same way everywhere.

Right now AccountManageActivity closes the progress indicator with ProgressHelper.dismiss() in both the success and the error callbacks of the avatar/profile update. In initTitle it calls show() on a MessageDialog.Builder to set the "账号管理" title. The other activities and fragments now call ProgressHelper.hide() and MessageDialog.Builder(...).build(). The relocated MessageDialog in ui.dialog is really an ActionBar title bar. It has build() but no show(), and build() returns a MessageDialog whose titleView is null when the activity has no supportActionBar. So show() no longer exists, and the old dismiss call has to change too.

I'll make a like-for-like swap: hide() in both callbacks, so the indicator still closes on success and on error, and build() for the title. I won't change the early return in the error path or when formBuilder is cleared. If this file imports MessageDialog from an old package, the import needs a look. A manual check should confirm the title appears on the ActionBar and the spinner goes away after both a successful and a failed update.